The profile edit presenter is written against unclear, cryptic names instead of the public APIs of the libraries it uses. The address picker class, the lifecycle provider type, the picker calls and the avatar image-loading chain all use these names, so nobody can tell what each call does. Other presenters are being moved to readable library names. This one should follow, so the code reads clearly and builds against the same types. Nothing a user sees should change: the region picker, its default selection, the written region text and the circular avatar with its fallback icon.

Right now the presenter imports its address picker as n.a.a.d.AddressPicker and types its model as o.t.a.b, both in the class declaration and in the constructor. In the region picker method it calls picker.h().setLayout(-1, -2), presets the selection with f1(...), overrides a(Province, City, County) in the pick listener and opens the dialog with A(). The avatar is loaded in two places, in the user-info fill and in the upload success path, through o.e.a.d.B(activity).q(url).a(new o.e.a.r.h().x0(...).y(...).l()).j1(imageView). None of these names say what they do, so anyone reading the code has to guess from the arguments.

The neighbouring presenters are moving the same way. CollectionEditPresenter is switching its time picker to cn.qqtheme.framework.picker.TimePicker with getWindow(), setLabel, onTimePicked and show(). MinePresenter2 is switching to Glide, RequestOptions and com.trello.rxlifecycle3.LifecycleProvider. The new CollectionEditPresenter3 already extends BasePresenter with LifecycleProvider. If this presenter keeps o.t.a.b as its second type argument, it no longer matches what the others pass to BasePresenter, so it has to follow. I'll check BasePresenter's own bound to confirm that LifecycleProvider is what it expects.

I'll use the same mapping the sibling files use, so the same library calls look the same everywhere. The picker becomes cn.qqtheme.framework.picker.AddressPicker, with getWindow(), setSelectedItem, onAddressPicked and show(). The image chain becomes Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...).circleCrop()).into(...). In MinePresenter2 the same letters x0, y and l line up with placeholder, error and circleCrop, which supports that mapping. I'll write the lifecycle type and the Glide classes fully qualified inline rather than adding imports. That keeps the edit confined to the lines that change and avoids clashing with anything already imported.

Behaviour has to stay exactly the same. The window layout stays -1 by -2. The empty-text default stays 北京市, 北京市, 东城区. When the split text has fewer than three parts, the county is still passed as an empty string. The listener still writes province, city and county joined by "-", which submitChanges later sends as city_address. For the avatar, both call sites keep the CameraUtils2.cacheBuster() query suffix, keep icon_mine_avatar as both placeholder and error image, and keep the circular crop. The upload path still updates the cached avatar and deletes the local file as it does now.

Anything that constructs ProfileEditPresenter has to pass a LifecycleProvider now, probably the hosting activity or fragment. Those call sites need a look, and so do the other files still tied to the o.t.a.b name. The import block also has to keep resolving the Province, City and County entities the listener uses. In CollectionEditPresenter3 they come from cn.qqtheme.framework.entity, and I'll check that this file imports them from the same place. If it doesn't, the listener override won't match the new interface.

Most of the risk is at compile time, so a successful build against the named APIs is the first check. Beyond that, a test should open the region picker with empty text and with a two-part and a three-part label, and confirm the preselected items each time. It should also pick a region and confirm that the label reads "province-city-county". For the avatar, it should confirm that both the fill path and the upload path request the cache-busted URL with the placeholder, error drawable and circle crop in place.